Tests that open the "me" tab click the tab and then wait a fixed time (500, 1000 or 1500 ms, varying per test). This makes them flaky when the tab loads slowly and wastes time when it loads fast. Each test should wait only until the me tab is actually ready, so opening it is reliable and consistent across test classes.

In this settings test, both the job test and the `settings(mobile)` helper open the me tab with `AppRun.click(main, R.id.tab_me, 500)` and then go straight to `findViewById(R.id.bt_setting).performClick()`. The 500 ms is a guess that the tab has finished loading. Other test classes make the same guess with 1000 or 1500 ms. When the guess is too short, `bt_setting` may not be ready. When it is too long, every test pays for it.

I want one shared entry point, `AppRun.meTab`, that switches to the me tab and waits for a real readiness condition rather than a delay. What that condition is still needs checking in `AppRun`. I am replacing each `click(..., R.id.tab_me, n)` call site with it, both here and in the wallet, red packet, profile and friend tests, so the wait is defined in one place. The nearby fixed `settle` waits in those tests should also become `until` checks on observable state. The existing assertions, such as the setting screen opening within its `until` timeout, are what should show that this works.